Timesheet settings saved on the device may lack a "timesheetRange" value, or hold one without the " - " separator. Reading such settings today fails while splitting the range into start and end dates. The app should load these settings anyway and leave the period start and end dates blank. A test in the config-data suite should cover this case.

In TimeSheetsConfigData, the parsing reads timesheetRange with optString, so a missing key yields "". It then splits on " - " and sets the start from time[0] and the end from time[1]. With no separator the split returns one element, and time[1] throws an index-out-of-bounds error. That probably aborts the rest of the parsing, including timesheetPeriod and later fields. The fix I want is to use time[1] only when time.length > 1 and otherwise set the end to "". For a missing range, time[0] is already "", so the start is blank too. I prefer this to skipping the whole block, because a partial range like "A" still gives a usable start.

The test belongs in ConfigDataTest and needs ConfigDBHandler imported. It signs in, fetches the timesheet settings JSON through getAllTimeSheetsConfig, and removes "timesheetRange". It clears object_config and stores the edited JSON with setConfigData under OBJECT_TIMESHEETS and the firm id. It then builds a fresh TimeSheetsConfigData so the stored copy is what gets read. The test should check three things: getTimeSheetConfigData returns exactly the stored string, and TimeSheetsConstants reports "" for both getStartDate and getEndDate. That fixes the no-range case as loading cleanly with empty period dates rather than throwing.